ObjectKey implements a project-local cache key interface, so Glide's caches cannot take it as a key. It should work as a Glide cache key, with the same disk-cache digest, equality and hashing as Glide's own object key. Null objects should still be rejected.

Right now ObjectKey implements CacheKey and takes util.Preconditions for its null check. Its updateDigest feeds object.toString() as bytes in CHARSET into the MessageDigest. Equality and hashing delegate to the wrapped object. Glide's loading code only accepts com.bumptech.glide.load.Key, so this class cannot be passed to it. I keep the class and switch it to implement Key, renaming the override to updateDiskCacheKey. I also take Preconditions from Glide's util package. This is simpler than writing an adapter that wraps CacheKey. The digest body stays on toString, so two objects whose strings match still share a digest even when equals says they differ. CHARSET probably now comes from Key, and that needs a look.

Callers of updateDigest, and anything typed as CacheKey, still need checking and updating. A test should compare the digest with Glide's signature ObjectKey for the same string. It should also pin that keys from equal objects are equal and hash alike, that different strings give unequal keys, and that a null object throws NullPointerException.